On the student sign-in screen, if a student starts a student-ID lookup and then leaves with the toolbar back button before the answer arrives, the late answer still tries to show its popup on a finishing screen. A lookup that returns after the student has left should show nothing.

In Activity_StudentSchool_IDCheck, the background lookup's onPostExecute stores the response in JSON_STRING_CAT2 and then always calls showJSON_category_get_student_info, which probably builds a dialog from the result. Nothing checks whether the activity is still alive. So if the student presses toolbar_back while the request is in flight, the callback still runs against a finishing or destroyed activity. At best a stray popup appears. At worst the window token is gone and the app crashes. The smallest fix is to guard that one call with !isFinishing() && !isDestroyed(). I keep the assignment to JSON_STRING_CAT2 before the guard. Cancelling the task in onDestroy would be another option, but the guard is local and covers both states. Whether other callbacks in this activity need the same guard still needs a look.

For the test, I go through the real flow. I pick the first school in the grid, enter "151001", tap find, and record how many dialogs ShadowDialog reports. Then I tap toolbar_back and drain the background work with AppRun.idle(). The test should confirm that the activity is finishing and that no new dialog was shown after leaving.